The reorderable category item finds its neighbours and its last position through opaque helper calls such as Yk.f_2.X0 and Yk.b.p0. Their meaning is unclear to readers. The item should use plain Kotlin collection operations with the same behaviour, so the corner-rounding logic can be read and maintained.

Today ReorderableCategoryItem looks up prevCategory and nextCategory through Yk.f_2.X0(index ± 1, categories). The comments say this returns null for a position outside the list, for example index 0 has no previous entry. It then checks whether the item is last by comparing index with Yk.b.p0(categories). These names hide what is going on. From the way they are used, X0 behaves like getOrNull and p0 behaves like lastIndex. The same calls are being replaced in the other places that use them, so I am switching to categories.getOrNull(...) and categories.lastIndex rather than keeping or wrapping the helpers.

The edge cases have to stay the same. getOrNull must give null both before the first entry and after the last one, which keeps the widget-less-neighbour rounding correct. lastIndex is size − 1, so an empty list gives −1 and never matches. The `categories != null` guards stay as they are. A test should pin the shape for the first entry, the last entry, a middle entry and a single-entry list, and check that it is unchanged.